In VuMeterAtom, the default branches of getDouble, addObjectListener and removeObjectListener pass dev to the superclass through an explicit PropertyObject cast, and getDouble carries a comment justifying it. This clutters the delegation. The calls should read plainly while reaching the same superclass handling for unknown property ids.

For any pid the switch does not handle (unlike 4821, which returns dev.getPeakHoldValue()), these methods fall through to the superclass and cast dev to com.drarovan.ramona.core.PropertyObject. The comment in getDouble says the cast selects the superclass's generic overload, and that a super call is not virtual so it cannot come back into this class's override. The second half is true whatever the argument type, so the cast only matters for overload choice. Since dev is probably a PropertyObject subtype, a plain super.getDouble(dev, pid) resolves among the superclass's methods and, I expect, lands on the same generic method. That makes the cast and the comment redundant.

The case to rule out is a superclass overload declared for dev's more specific type. Without the cast, Java would choose that overload instead, so I still need to check the superclass's signatures for getDouble, addObjectListener and removeObjectListener. The named cases, such as the reset-peak-hold listener, are unaffected. A test should pass a pid this class does not handle and confirm that getDouble and listener add/remove give the superclass's result.